When Android recreates the KuQi panel fragment, for example after a configuration change or after the process is restored, the device bean is lost. The view setup then dereferences a null bean and the screen crashes. The fragment should get its device data back after recreation so the panel still shows the right device.

Right now getInstance only assigns devicesBean to a field on the new fragment. The framework rebuilds fragments through the no-arg constructor and gives back only the arguments bundle. So after recreation the field is null, and initView reads it at once and fails. The fix is to put the bean into the arguments and restore it early in onCreate, before any view is created. I keep the direct field assignment so normal creation still hands over the same object without a round trip. The restore only runs when the field is null and arguments exist. I serialize the bean as a JSON string with the JSON utility the project probably already uses, under a "devicesBean" key. That avoids making DevicesBean Parcelable or Serializable.

Edge cases: JSON.toJSONString of a null bean probably yields "null", which parses back to null, so passing null stays as broken as before. Any field that does not survive fastjson serialization would come back missing, so the bean's getters and setters still need a look. The doc comment should be updated. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that devicesBean is non-null with matching fields.